Undo in the up-next queue sheet puts the wrong track in play. If I remove the track just before the one playing and tap Undo, the track that comes back becomes the current one instead of the track that was playing. If I remove the current track while paused, the now-playing card should move on to the next track, and Undo should make the removed track current again with the card showing it. Today the current track and the card do not follow the queue, so what the sheet shows no longer matches what plays.

PlayQueue.add shifts queueState.index only when newPosition < index, that is, for an insert strictly before the current item. Removing the item just before the playing one moves the index down onto the playing track. Undo then reinserts at that same position, which equals the index, so nothing shifts and the restored item becomes current. I plan to shift on newPosition == index as well. The exception is the case where no item was at the index before the insert, which is the index sitting one past the old end. There the inserted item should take the current slot, so I test newPosition + 1 < items.size() after the add.

That rule breaks the case where the current item itself was removed. Its Undo has to land on the index rather than push it on. So UpNextQueueSheet needs to record, in onQueueItemRemoved, whether the removed index was the current one. Its itemListener then sets queueState.index back to the reinsert position. The card listener in mediaCallback only refreshes for changes at index + 1, so I widen it to changes at the index too. Otherwise the card keeps showing the removed track, or misses the restored one.

The PlayQueueTest expectations change to match: after inserts at 4 and 7 the index becomes 5 and still points at t3, and an insert at an empty index becomes current. In this test I pin two things. First, swiping away the track before City Rain and undoing keeps City Rain playing at index 2. Second, while paused, removing City Rain shows Morning Light and Ada Vale on the card, and Undo makes City Rain current again, with City Rain and Ben Ortiz on the card.